UploadBuildTask builds the build artifact path and the "uploaded" marker file path with hard-coded Windows backslashes. On Linux or macOS these paths point to the wrong places. The task should find the build and write its marker on any operating system.

Today, execute takes planName and the build number (the text after the last '-' in buildkey). It formats the Deployment directory path with literal "\\" separators under BASE_BUILD_DIR. Later it writes the marker file as BASE_BUILD_KEY_DIR + "\\uploaded\\" + buildkey. On a Unix host a backslash is an ordinary filename character, not a separator. So the build lookup misses the real directory, and createNewFile targets a strangely named file instead of one in the uploaded subdirectory.

I want the least disruptive fix that keeps the existing shape. For the format string I pass File.separator as a fourth argument and use %4$s wherever a backslash stood. For the marker I join the pieces with File.separator. I could rebuild these with nested new File(parent, child) or Paths.get, but the format-string form keeps the layout readable and matches the example in the comment. Paths on Windows stay the same as before. The uploaded subdirectory still has to exist, or createNewFile throws out of execute. A test should check that both paths resolve under a temporary base directory on the host's own separator.